The WMS request test class covers the basic Volley requests but leaves several shared client behaviours untested. Nothing checks the reason-selection dialog (choosing a reason, an empty list when no reasons exist for a type, the mock list), the Portuguese text produced for timeouts, HTTP status codes and connection failures, the upload of the log file and its zipped form, or the Retrofit observers that send the session and authorization headers. I want tests for each of these against the local test server, so that regressions in these paths show up before they reach the field.

The test class already drives requests against a local server through helpers such as `dado`, `erro`, `esperar` and `tela.fazer`, with `SESSAO` as the session. The existing cases end with the finalization and divergence checks. The cross-cutting pieces of the client have no coverage at all: `SelectReasonDialog`, `Server.checkError`, the log-file senders, and the `GenericObserver` family built on Retrofit. I will add tests that use the same running screen and server rather than unit-mocking each class. Most of what matters here is the wiring to Android views, Volley and Retrofit.

For the dialog I show it from the example process's fragment manager and wait until the `reason_spinner` ListView has an adapter. Reasons arrive asynchronously, so a small `motivos` helper does the waiting. For NON_COMPLIANCE the server probably returns two reasons. I click row 1, confirm with "tocar Sim", and then assert that `getReason().id` is "m-2" and that the dismiss listener fired. BLOCKED should produce an empty list and not a crash or a hang. `useMock(true)` with EXIT should show two rows, and "Motivo Two" should be visible. That test pins down that the mock bypasses the server.

For error text I call `checkError` directly with a `TimeoutError`. The expected message contains the server URL and "porta 0", so I build it with `url()`. For status codes I loop over 400, 403, 404, 500, 503 and 409, each with a plain-text body. The fixed codes map to fixed Portuguese messages. 409 should pass the response body through, "Tarefa associada a outra sessão", which also checks that the body is decoded as UTF-8. Then I stop the server and check that a real `AssociateWorkRequest` gives "Rede indisponível. (Connection refused)".

For the log upload the trap is that sending the log writes more lines to the same file. So I don't compare the uploaded bytes to the file exactly. I check that the upload contains the line I just logged and that the current file starts with what was sent. For the zip variant I write a zip next to the log myself and compare its bytes to what the server received under "wms_log.zip". That assumes `SendLogFileZipRequest` sends `getFilePath() + ".zip"`, which I still need to confirm in the request class. Both paths rely on `servidor.legado.arquivoRecebido`.

The observers need a Retrofit service. I declare a small `Expedicao` interface with one relative path and one that carries the full "wms/new" prefix. This exercises both the envelope-typed `GenericObserver` (with a token) and `GenericObserverEx` against a raw map. A simple `Ouvinte` listener records data or error, and `chamar` waits on it. The assertions are three tasks, the `UserSessionId` and `Authorization` headers as recorded by `servidor.ultimosCabecalhos`, and "Sessão inválida" as the envelope message for an unknown session. That last case arrives as data and not as an error. Once the server is stopped, the error message should start with "Failed to connect".

Edge cases matter here. Every wait has to go through `esperar`, because results come back on the main thread from the io scheduler. Tests that stop the server must run last within their method, and they depend on the server being started fresh for each test. I also need the imports: ListView, Volley's NetworkResponse, VolleyError and TimeoutError, the zip and nio file classes, Retrofit's GET, RxJava's Observable and the schedulers, and `assertArrayEquals`. No production code changes. These tests only pin down the current behaviour.